The About card in settings still prints a typed-in version number ("1.0.24"), so it drifts from the real build every release and testers cannot tell which build they are on. It should always show the version the app was actually built with. While in this settings and home code, tidy a few small duplications: the calculator's operator characters and the "get a free key" address are repeated here rather than shared, and a couple of spots use a bare 0 or redundant casts. None of the tidying should change behaviour.

Today the About text in `TellerSettings` is built from `T("Version %s", "1.0.24")`, so the visible version is whatever someone last remembered to type. The build already knows its version name, so the About line should pass `BuildConfig.VERSION_NAME` into the same translated format string; the surrounding "AldeLor Boost · … · EXAMPLE STUDIO" text stays as it is. This is the one change a user will notice.

The rest is cleanup I want to do in the same pass. In `TellerHome`, `onAppendToCalc` checks whether the calculator text is empty or ends in one of "+−×÷(" before appending a figure, otherwise replacing the text with it. That character set is a copy of the private `OPS` constant in the calculator file; I'll widen `OPS` to internal and use it here so the two can't diverge, and assign `calcText.value` directly instead of going through a temporary. The condition and both branches stay the same, so behaviour is unchanged: empty or operator-ending text gets the figure appended, anything else is replaced. The key-page URL in the "Get my free key" button should come from the Ai side rather than being spelled out inline here, so there is one place to change it; I need to confirm that value on `Ai` holds the same address before swapping it in.

Smaller things: `getSharedPreferences("settings", 0)` becomes `Context.MODE_PRIVATE`, which is the same value, just readable; `ResultCard` reads the same "settings" file and gets the same treatment so the two call sites match. `say` can take plain `Context`, since `Context` is already referenced unqualified in this file. In `appFollows`, the loop condition already checks `c is ContextWrapper`, and since `c` is a local var the compiler smart-casts it, so the explicit cast inside the loop is redundant. The walk still stops at the first `Activity` or a non-wrapper, and `recreate()` is still only called for `ae.aldelor.MainActivity`.

For tests, the thing worth pinning is the About string: it should contain the build's version name and no longer a fixed "1.0.24". A small check on the append rule would guard the `OPS` sharing — appending a figure after "12+" keeps "12+", after "(" keeps it, while after "12" the figure replaces the text, and on empty text it becomes just the figure. Preferences written from settings should still be read by the result card, since both open the same file with the same mode.